When an error is set on the custom text view, its text turns red. Clearing the error with null leaves the text red, and tapping the view still shows the old error. Once the error is cleared, the view should return to its earlier colour and stop reacting to taps as if an error were present.

Right now setError calls super.setError, and when the error is non-null it forces the text colour to lbc_red and installs a click listener that re-shows the error. A null error only reaches super.setError, so the red colour and the listener stay. The existing comment admits nothing resets the colour. The cause is simply that the view never remembers what it looked like before the error.

I'll keep the ColorStateList from getTextColors rather than a single int, so pressed and disabled states survive the round trip. I capture it only when no saved value exists yet. Otherwise a second error call would save red as the "before" colour. On null, if a saved value exists, I clear the click listener, restore the colours and drop the saved value. Clearing an error that was never set then does nothing. A test should check that two errors followed by null bring back the original colours, and that clicking afterwards no longer triggers setError.